Emptiness checks across the app are split between two helper classes in com.misadex, EmptyUtils and ObjectUtils. The aim is to settle on ObjectUtils everywhere, including the photo-picker result handling in ShareHappinessStep2Activity. The app should behave exactly as before, with one helper left to maintain.

When the picker returns with request code 188 or 189, ShareHappinessStep2Activity converts the result through PictureUtils.toList and branches on EmptyUtils.isNotEmpty(selectList). Only the first item decides the path: a video sends one path, anything else is handled as a batch of photos. The same EmptyUtils call shows up in many other classes, including ExpressManagerActivity, TimeCheckManager, ResponseParser and FloatLiveManager. I am moving all of them to ObjectUtils together rather than leaving a mixed state, because mixing makes it unclear which helper is canonical.

Here the change is only an import swap and a call-site rename. The condition keeps its meaning only if ObjectUtils.isNotEmpty handles a null list and an empty list the way EmptyUtils did. That still needs a check before I trust the rename, since the `!!` on selectList depends on it. A test should pin down that a null or empty selection skips the branch and a non-empty one reaches it.